The project does not compile. Several activities override the confirm callback of the custom dialog's close listener with parameter types that no longer match it. Some Kotlin activities are also final, so they cannot be subclassed. The app needs to build again, with the unbind-device confirmation still working as before.

Right now `DevicesListActivity` is a plain Kotlin class, which makes it final. The `@Click` import suggests AndroidAnnotations is in use, and that framework probably generates a subclass of each annotated activity. A final class blocks that, so I'm marking it `open`, the same as `AudioSettingActivity`, `EmergencyContactActivity` and `MyInfoActivity`. Inside `unBindDevices`, the anonymous `CustomDialog.OnCloseListener` declares `onOk(dialog: Dialog?, text: String?, value: View?)`. If the listener declares non-null parameters, Kotlin treats that as a different signature, so the method "overrides nothing" and the build fails.

I could make the interface nullable to fit this one caller. But the other activities are moving to `Dialog, String, View` too, so I'm matching that in every override. The body only uses `isLogin()`, `AppUtil.isHaveNetwork()` and the token null check, so it needs no null handling for the parameters. A successful build, plus confirming the unbind dialog and seeing the unbind request go out, is what I need to check.